The tests for opening sm files build the states they check by hand. They switch off a file's maker flag, force a show limit on the server stub, remove the file from the stub, and write a device record straight into the file. A reader can reach none of these states. So the tests never show that a paid file opens offline on the phone that paid for it, or what happens when it comes back online. Expired files are not covered, and the tests never check the message the reader sees when a file is refused. I want these cases tested through the flows a maker and a reader actually use.

Several tests in OpenSmFileTest set up state that no user could produce. stoppedByItsMakerItDoesNotOpen sets makerAllowed to 0 on the stub entry. routesToVerifyWhenTheServerAsks sets showLimit to 8. The activatedCopy helper removes the file from PayServerStub.files and builds an OfflineInfo with a chosen hardNo, then writes it into the file through AccountFileReader.encodeRecord at a fixed offset. The refusal tests only assert that open returns null, so a refusal with the wrong message, or for the wrong reason, would still pass.

The biggest gap is the hand-written record. Because the test writes the activation itself, nothing shows that the app writes it when a reader pays. The test also repeats the record layout, so it could drift from the app's own code. I want a paid file to go through the same steps the apply screen uses. The helper makes a paid file and sets the reader's user name. It asserts that PaymentClient.updateRecord returns a pending result, then marks the apply as paid on the stub. From there, opening the file online is what should persist the activation. The app probably needs its own routine in AccountFileReader for writing that record; its details still need a look. I could keep the byte-writing helper and only add tests around it, but that would leave the main question unanswered.

I produce the offline and other-phone cases with Robolectric shadows. For offline, I clear the active network on the ConnectivityManager. For a different phone, I set another device id on the TelephonyManager. Both are things a real reader does. In each case the file is opened online first, so the activation exists before the change. In the offline test I keep the original NetworkInfo and restore it before the back-online part, or that part would never run.

For expiry, the test makes a free file through the real screens with days set to 2 and checks that it opens once. It then moves the stub server's clock forward by two days and expects a refusal with the toast "文件时效已过，无法阅读". The count-exhausted test also gets a message assertion, "阅读次数已用完". To make a file through the real screens here, the make helper moves from MakeSmFileTest into SmTestBase. It takes the Intent that opens the way screen, so callers can supply their own starting point. This needs other support changes too. PayServerStub needs a settable clock and a way to mark an apply as paid. makeFile should set payFile and needApply before coding, and stop setting the stub's pay flag by hand. The test user needs a uid, probably for the apply call.

The tests should pin down the following. A paid file opens in ImageReaderActivity online, and again offline on its own phone. The first open back online goes to VerifyOfflineActivity. Pressing avo_btn_sure leads to SmReaderActivity, and after that the file opens normally in ImageReaderActivity. With another device id and no network, opening goes to DeviceChangedActivity. The clock-turned-back test keeps its database update and its expected outcome, but now starts from a file that was actually paid for, opened once, and then taken offline.

The old maker-disallowed and server-asks-to-verify tests go away, because their states came only from editing the stub. The verify route is now covered by a reader coming back online after opening offline.